The job tests each carry their own copies of the same helpers. ExamGuideActivityTest has its own static login(phone) that posts the credentials to the replacement server and stores the reply in the login cache. MyFragmentTest defines its own way of starting the app through the splash, finding a dialog and tapping a view. MainActivityTest has its own way of opening the home screen. These copies drift apart and tests reach into one another for them. Logging in, starting the app and working dialogs should live in one shared place.

Right now ExamGuideActivityTest owns a static login(phone). It builds a map with the username and the md5 of "123456", calls CommonHttpUtils.requestLogin, runs the result through RxTransformers.handleResult and blocks for the reply. It then saves that JSON with UserLoginCache.saveLoginJson on the Robolectric application and returns the cached guid. setUp uses it for 13800000001. One test also calls it for 13800000002 after setting that user's appID to 112 on the server. Meanwhile AppTestSupport, the shared helper class, is taking on startApp, openHome, dialog and tap, which MyFragmentTest and MainActivityTest used to keep for themselves.

This login helper belongs in the same place. I'm moving it to AppTestSupport as cacheLogin(phone) with the same behaviour: same password, same handleResult step, same cache write, guid returned. I keep this direct call as its own helper and don't fold it into startApp, because it skips the splash. Tests that open an activity straight after login don't need a launcher start, and startApp also grants permissions and stores credentials in SpUtils, which would change what those tests exercise. In this file, setUp and the 13800000002 test switch to the shared call. The now-unused imports go: RxTransformers, StringUtils, UserLoginCache, CommonHttpUtils, HashMap, Map and RuntimeEnvironment. Any other test that reached into ExamGuideActivityTest.login probably needs a look too.

No new assertions are needed. The existing tests should behave exactly as before. That means the guid from setUp still matches the server's session, and a second login still replaces the cached account, so the 13800000002 test still sees its empty lists.